The QR scan screen no longer builds: it still uses the old group-join presenter callbacks and the old helper for reading a QR code from a gallery picture. Both were replaced. The screen should use the current versions so that scanning codes and joining groups keep working.

Today createPresenter hands GroupJoinPresenter an anonymous GroupJoinPresenter.Listener with empty onError(int, String, int) and onCancel() methods. The presenter now takes a GroupJoinListener instead. Its onJoinResult(retCode, errMsg, maxMemberCount) is forwarded from onEnterGroupByQrcode, and onJoined fires when the joined-group list is updated. So the activity must implement those two methods. The third int is now the group's maximum member count and no longer an error code, although I can keep the local parameter name for now. Both bodies are empty today, and I leave them that way. Wiring real behaviour into them is a separate step.

For a picture chosen from the gallery, the Callable still calls QRImageDecoder.decodeImage(photoPath). The new ImageDecoder.decodeImage(path) has the same shape. It returns a Result, or null when the file holds no readable code. It also scales large pictures down to about 1024 pixels, but I keep the OutOfMemoryError catch anyway. A test should check that the project compiles, that a gallery picture holding a code decodes, and that a picture without one takes the null path without crashing.